The request method named getParametersJsonFormat returns no JSON. It builds a URL query string: key=value pairs joined by &, with percent-encoded values. The misleading name causes confusion at every call site. Rename it so the name says what it returns, with no change in behaviour.

AbstractRequest.getParametersJsonFormat joins the parameters with location into key=value pairs separated by &, percent-encoding the values but keeping commas and colons. GooglePlacesRequest overrides it and builds its own string from getParameters, and a null input gives input=null. Nothing here is JSON, and the name misleads anyone reading ApiCallerClass, where the docs must explain that GET uses this string while POST sends getParametersWithLocation. I will rename it getParametersQueryString. That is more accurate than a generic "params string" and matches the comments. I am not adding a deprecated alias. The method is probably only used inside the app, so a clean rename is enough.

The override in GooglePlacesRequest has to be renamed as well, or it would stop overriding. Its caller getParamsInGetForm needs updating too. The other callers need the same update: OkApiCaller, AutoCompleteTextViewAdapter, ApiCallerClass (both the code and its doc comments) and the NetworkTest case for DeleteAddressRequest. The existing test only needs the new name and should keep checking that the output is sorted and that the fixed parameters are included.